The detail screen for a person (PersonDetailsFragment) writes some classes out by their full package names inline. This happens for the favorites icon helper in StorageUtils and for the Android Build version check. It is noisy, it does not match how the rest of the file refers to classes, and it makes the session list code harder to read. I want these references to read like ordinary imported names, with no change at all to what the screen does.

In the session list that PersonDetailsFragment builds, the favorite button's icon comes from de.teldatix.android.eyeguidecf.util.StorageUtils.getFavoriteIcon. It is called once for the session's current favorite state and again in the click listener with the result of updateFavorite. The title button's setAllCaps(false) sits behind a check written as android.os.Build.VERSION.SDK_INT >= android.os.Build.VERSION_CODES.ICE_CREAM_SANDWICH. These fully qualified names are only a style problem. The same cleanup is going into BaseDetailFragment, for EyeGuideCFApp and Html, and into the TalkDetailFragment test, for shadowOf, so this file should follow the same pattern.

I'll add an import for android.os.Build and use the short names Build and StorageUtils. Since this class lives in the brand package and StorageUtils is in util, the short name needs an import. I have to check that one is already in the import block and add it if not. I also need to make sure no other class named Build or StorageUtils is visible here, since that would make the short names refer to the wrong class. I'll keep the ICE_CREAM_SANDWICH comparison, the getFavoriteState and getNextFavoriteState calls, and the refresh() after a click exactly as they are. Behavior must not change, so no new test is needed. The check is that the project compiles and the existing fragment tests still pass with the favorite icon and title unchanged.